GruposCons, the screen that lists groups, still refers to the support library through short, unclear names. It extends j_2 and calls methods like n, q and s on the action bar, uses SearchView.l with callbacks a and b, and colours rows through c.j.c.a_2.b. Nobody reading it can tell what the code does, and it is probably tied to one build of the library. I want this screen written against the normal public AndroidX API, the same way the other list screens are being updated. Its behaviour should stay exactly the same.

Right now GruposCons extends j_2 and does its action bar setup through single-letter methods. In onCreate it calls n(true) and q(true). In loadGroups it clears and sets the subtitle through s(...), which shows "Todos" or "Inativos" depending on the filter. The search box gets a SearchView.l whose b and a methods both call loadGroups with "Ativos". In the adapter, rows whose third field is "1" have their name coloured with R.color.vermelho through c.j.c.a_2.b. None of these names tell the reader anything, and they only compile against the matching internal names.

The fix is to map each one to its public AndroidX counterpart. From the surrounding code I read the mapping this way. j_2 is AppCompatActivity. n and q set the home button to show as Up and set home to display, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. s is setSubtitle. SearchView.l is SearchView.OnQueryTextListener, with b as onQueryTextSubmit and a as onQueryTextChange. a_2.b(context, colour id) is ContextCompat.getColor.

Keeping the submit/change order straight matters less here than in some places, because both callbacks do the same thing and return false. I still match them properly so the @Override annotations compile and the intent is clear. I write ContextCompat with its full package name inline rather than adding an import, which keeps the edit small. A wrapper class or helper would only add another layer of indirection.

TipoContaCons, TransporteCons and RotaClienteCons get the same treatment, and probably other list screens too, so the names stay consistent across the app. A test should check that the screen compiles and runs as before. The Up arrow should appear. The subtitle should be empty for "Ativos", read "Todos" or "Inativos" for those filters, and the SQL filter should be unchanged. Typing or submitting in the search box should reload active groups. Rows whose cancelado value is "1" should still be drawn in red.